DoneActivity has some small style problems that make it harder to read and trigger lint warnings. The zan toggle wraps string literals in needless parentheses, the report dialog uses a fully qualified builder class, and onBackPressed ends with a stray semicolon. Tidy these without changing behaviour.

This is a readability pass, not a logic change. In the zan callback, IsZan is set to ("1") or ("0"). The parentheses do nothing, so plain literals keep the same stored values next to the comment about storing "1" or "0". The report case builds its dialog with android.app.AlertDialog.Builder spelled out in full. The shorter AlertDialog.Builder reads better, but I need to check the file's imports. The short name must resolve to android.app.AlertDialog. If the file imports a different AlertDialog, such as a support or androidx one, the dialog's class and styling would change. In that case I would need to add or fix the import, not just shorten the name.

The empty onBackPressed override ends with "};". That trailing semicolon is an empty class member. Dropping it leaves the method body as it is. Since nothing should change at runtime, there is no new behaviour to test. A build check and a quick manual run through the zan toggle and the report dialog should be enough.